Paginated list screens keep the server's total record count in adapter fields whose names say something else: startNumber here, and basePosition, baseIndex, selectedId or filterId elsewhere. Readers cannot tell what the load-more check compares against. The total should live under one clear, consistent name across every list screen.

In this activity the load-more handler compares adapter.getCount() with adapter.getStartNumber(). It increments pageNum and calls loadList() only while the count is lower. The list response handler stores list.getTotalRecord() through setStartNumber. The behaviour is correct, and the comment above the check already explains that the value is the total. The name "startNumber", though, suggests an offset or first index, and the comment is there only to make up for that. The sibling activities have the same problem with getBasePosition, getBaseIndex, getBaseNumber, getSelectedId and getFilterId. This activity and AllotExtinguisherboxListActivity probably share an adapter base, so the rename has to happen in that adapter or base class. Every caller changes together to getTotalCount/setTotalCount.

I am keeping the strict less-than comparison, so 20 loaded of 20 total still shows the no-more-data toast. The page-1 clear-then-add logic and the title text stay as they are. I still need to check whether any adapter uses the old fields for their literal meaning, such as a real selected ID. If one does, a separate field is needed rather than a rename. A test should pin two cases: the next page is requested while count is below the total, and it is not requested once count equals the total.